When a doctor opens a released exam from the exam centre list, the exam screen that follows lacks the exam's title. Starting an exam, or viewing its questions, should show the released exam's name, just as other entry points do, so doctors can see which paper they are taking.

In MExCenterModel's click handler, states 0 and 2 start StartExamActivity. The extras bundle carries "isAdminPower", "ExamId" and the whole "ExamPreview" object, but there is no "Title" entry. State 1 opens the grade screen, and -1 does nothing. StartExamActivity probably reads a "Title" extra for its heading or for the next screen, and it gets nothing when launched from here. I'll pass "Title" as ex.title next to the existing keys. Making the activity dig the title out of ExamPreview would mean a wider change, and other launchers may already supply "Title" directly. I still need to check the exact key name StartExamActivity expects.

The reworked centre join test now runs the whole flow. It goes from the home icon to joining the centre, taking the paper released as "内科基础", handing it in and seeing the grade. It should check that the title reaches StartExamActivity and the exam pager. The shared paper helper in ExamTest now seeds the paper for it.